The main screen code is full of bare numbers whose meaning nobody can see: function IDs such as 1, 2, 4, 6, 8, 9, 33, 38 and 18 to 21, switch channel bytes 0 to 6, the generator start and stop commands 2 and 3, and off state 0. The same numbers are repeated in the passcode screen and the command listener, so a wrong or stale value is easy to miss. The IDs and commands should be referred to by name throughout, and the app must behave exactly as it does now.

Right now MainActivity compares and passes raw literals everywhere. The visibility loop switches on fun.getID() with cases 1, 2, 4, 6, 8 and 9, and each carries a trailing comment such as "Generator" or "Gray3" as its only label. The lookups that follow call SysgptSetup.getFunction(1), getFunction(2) and getFunction(38). The water heater code reads setting 33 and calls WaterHeaterClick with 1, 2 or 3. The generator touch handler chooses between byCommand 2 and 3. The switch clicks pass (byte)0, (byte)4, (byte)5 and (byte)6, and the interior lights master sets states 18 through 21 one by one. None of this is wrong today. The trouble is that the meaning sits only in comments, and those comments and the numbers can drift apart.

I plan to put named IDs on SysgptSetup, for example ID_GENERATOR, ID_FUEL_STATION, the tank IDs, ID_WATERHEATER, ID_AUTO_GENERATOR and ID_LIGHT_GROUP1 to 4. SysgptSetup already has names like ID_TRIGGER7, so this follows a pattern the class uses. The commands go on SysgptCommand: WaterPump, WaterHeaterPropane, WaterHeaterElectric, WaterHeaterBoth, InteriorLights, ExteriorLights, SecurityLights, GENERATOR_START, GENERATOR_STOP and STATE_OFF. I keep the function IDs and the device channels apart because they are separate number spaces. Channel 4 means interior lights, while function ID 4 means fresh water tank 2. One shared enum would blur that, and it would also break the case labels and the byte arguments.

Types are the main hazard. The case labels need compile-time constants, so the ID fields have to be static final ints with literal initialisers. setSwitchStatus and SwitchButtonClcik currently receive byte-cast literals. Either the command constants are declared as byte, or I check that each parameter type accepts them without an extra cast. WaterHeaterClick currently takes plain 1, 2 and 3, and a byte constant widens into an int parameter without trouble. In the repeat runnable, n is cast back with (byte) n, so either width works there. The propane and electric constants serve twice, as the channels for setSwitchStatus when turning the heater off and as the argument to WaterHeaterClick. That only holds if both keep the values 1 and 2 they have today, so I need to confirm those two uses really share one meaning.

The values have to match the current literals exactly, or the wrong layout hides or the wrong relay switches. SysgptSetup's default function list has to use the same names: Generator 1, Fuel Station 2, Fresh Water Tank 1 3, Fresh 2 4, Black 2 6, Gray 2 8, Gray 3 9, Water Heater 33, and so on. Otherwise a saved list and the dispatch in MainActivity could disagree. Some of the existing comments still quote raw numbers, such as "setting 33" and "2 is sent". They stay accurate after the rename, but I might reword them to use the names.

Other places repeat the same literals. PasscodeActivity has its own pump, heater and light handlers. MainSysgptCommandListener sets states 18 to 22 when lights report back. Both have to move to the names in the same change, or the code ends up half named and half numeric. The listener's own case labels for incoming channels, such as 4 for interior light, are probably worth a look too, but they can wait.

A test should pin each new constant to its current numeric value, since that is the contract with saved settings and the device. It should also check that the default function list still yields the same ID sequence, and that a generator hold still sends start or stop based on mbOldGenerator with the same bytes as before.